The request-signing code in ChatRepository calls helpers under inconsistent, unclear names: Gson `a`, `Shautils.a`, `Shautils.hash`. The other repositories call their own mix. The chat repository should restore saved info and build its Signature with the same Shautils hashing the others use, so signatures stay consistent across requests.

Right now, when `InfoEntity.getGlobalInfo()` returns null, ChatRepository rebuilds the info from the "infoEntity" preference through `jsonConverter.a(...)`. That name is unclear, and Gson's usual deserialising call is `fromJson`, which is what I want here. The signature path has the same problem. It hashes token, month string and whole-second Unix time, joined with no separators, through `Shautils.a`, then runs the result through `Shautils.hash` and upper-cases it. UserRepository and FamilyTreeRepository also use differing names (`encrypt`, `encode`), so all three get moved to a double `Shautils.sha` at once.

I keep the input order and the final `toUpperCase()` exactly as they are. I also leave the reset of token, PQD and Signature when no info exists, and the version assignment on both branches. A test should pin the Signature to the upper-cased `sha(sha(token + CurrMonth + times))` for fixed inputs. It should also check that the info is restored from the stored JSON.